The home feed can show the same shared recordings twice. When the user jiggles the list at the bottom, scrolling up a little and back down before the next page arrives, another request for that same page goes out, and both results get appended. The feed should fetch each page once per visit to the bottom, so every share appears a single time.

In HomePageFragment, the onScrolled listener calls initData whenever isSlideToBottom is true. The existing comment notes that this fires on every scroll event at the bottom, so several requests for the same page can be in flight at once. Each initData builds a fresh Observable, and the results go into shares, so overlapping calls add one page twice. I am adding a loading flag. It is set when initData starts and cleared in onCompleted, in onError, and probably in onNext too. onScrolled then skips the load while the flag is set. This is simpler than deduplicating by id after the fact, and it also avoids wasted network calls.

I will also keep the subscriptions in a CompositeSubscription so they can be released with the fragment, and I will close the response on the non-200 path. Every terminal path must reset the flag, or the feed stops paging after one error. The test extends the existing paging case. After the first page shows 12 items, it scrolls up 5 and back down 5 before the next page lands. It then waits, idles the main looper, and reads the private shares list by reflection. It asserts that every PoemShare id is unique, which pins down that a page is added only once.